When the management console changes its component to a new one, the history entry written at deregistration records the wrong "old" component. Its oldComponent, oldVersion and oldDescription attributes describe the new component, not the one that was replaced. So the change history cannot show what was there before a switch. The history should name the component that was active before the change, along with that component's version and description. If several changes happen before deregistration, the entry should name the component from before the first of them.

Today changeComponentWithUserName stores persistedNewComponentName just before calling deployEAR. The comment in preDeregister says componentName is updated to the new name after deploying. When preDeregister builds the history element, it therefore reads componentName as "oldComponent". It also uses componentName as the ObjectName to query the "version" and "description" attributes from the MBean server. All three values end up describing the new component, which defeats the point of recording old values.

I will add a field, persistedOldComponentName, and capture componentName in it at the same spot where persistedNewComponentName is recorded. Because that is before deployment, componentName still holds the old value there. I set it only when the field is still null. If the change path runs more than once before deregistration, the history then spans from the original component to the latest one, not from an intermediate one. preDeregister then uses persistedOldComponentName for the oldComponent attribute and for both getAttribute lookups. I prefer this to reordering the update of componentName, since other code probably relies on componentName being current after deployment.

One edge case is the old component's MBean having been unregistered by the time preDeregister runs. The lookups sit inside a try, so how failures are handled there still needs a look. The history block is expected to run only when persistedNewComponentName is non-null, and the old name is set at the same point, so it should not be null there. A test should do one change and assert that oldComponent, oldVersion and oldDescription match the original component. It should also do two successive changes and assert that oldComponent is still the first one.